In the topic list fragment, the three methods that fetch pages of company-circle topics each build a comCircleList request in a local variable named SearchRequestBean. The name is misleading because these calls request a topic list, not a search. It is also capitalised like a type, which goes against Java naming conventions, and it makes the code harder to read next to the real class name. The variable should get a clear, lower-camel-case name that says what it holds. Behaviour must not change: the same fields are sent and the same pages are loaded.

There are three methods: updateMoreList, addMoreList and postTopic. Each one creates a ComCircleListRequestBean with the constructor argument false. Each then sets category, page, command "company|topic", page size, phone and an empty token. The bean is passed to ApiManager's comCircleList, which subscribes on the io scheduler and observes on the main thread. updateMoreList and addMoreList pass page_num to setPage. postTopic takes page_num but always sets page 1. In all three methods the local is called SearchRequestBean.

That name has two problems. First, it starts with a capital letter, so at a glance it reads like a class, and it sits right beside ComCircleListRequestBean, which really is a class. Second, "Search" is the wrong word, because these are topic-list requests with no query at all. The name was probably copied from a search screen. I'll rename the local to requestBean in all three methods, since it is simply the request bean for this call. I considered pulling the six repeated setter calls into one shared builder method, because the duplication is obvious. I'm leaving that out. It would touch more lines, and the three methods differ slightly in which page they send, so it belongs in a separate change. This one should stay a pure rename that is easy to review.

Because the rename is local, nothing outside these methods can depend on the name. I still need to make sure I change every use inside each method: the declaration, all six setters, and the argument passed to comCircleList. If I miss one, the build fails, so that kind of mistake can't slip through quietly. I also need to check that no field or other local in the fragment is already called requestBean, so the new name doesn't shadow or clash with anything. The anonymous Observer subclasses don't appear to use the bean, but I'll confirm that while editing. I'm deliberately not touching postTopic's hard-coded page 1 or the unused page_num parameter. Those are separate concerns, and folding them in would change behaviour in what is meant to be a rename-only change.

No other files need to change.

A test can't observe a local variable name, so the thing worth pinning down is that the request stays the same. A unit test with a mocked repository model could capture the bean passed to comCircleList from each method. It would check the category, the page (page_num for updateMoreList and addMoreList, 1 for postTopic), the command "company|topic", the page size, the phone and the empty token. If such a test already exists, it should pass unchanged. At a minimum, the project should compile and the topic list should load and page as it did before.